Local recording playback misbehaves in several ways. Pressing stop right after playback starts is sometimes ignored and the file keeps playing. Stopping while paused can leave the playback thread stuck. A frame whose stated length nearly fills the frame buffer is still accepted even though the buffer also holds the frame header. A recording with audio can crash when no audio output is available. Playback should stop whenever asked, pause and resume cleanly, reject frames that cannot fit, and skip audio output when there is no track.

The playback runnable keeps a volatile `bPlaying` flag that `stopPlay` clears from the UI thread. Today the flag starts false and is only set true after the file is opened and `SEAudio_Create` runs. If the user stops during that window, the thread's later write of true overwrites the stop and the loop plays on. I can close that race by starting the flag at true and dropping the later assignment. Then a stop that arrives early is kept, and the loop sees it on its next check.

The pause path calls `wait()` once on the activity monitor whenever `m_bPause` is set. A spurious wakeup resumes playback while still paused, and a stop that lands during the pause has nothing to recheck against. I'll wrap the wait in a loop that keeps waiting only while `m_bPause` is still set and `bPlaying` is still true. That way a resume or a stop both get the thread out, and a stray wakeup puts it back to sleep. This only works if `stopPlay` and the resume path notify on the same monitor after changing the flags. That still needs a look, and I'll add a notify there if it is missing.

The length guard compares `streamDataLen` against `MAX_MJPEG_ONE_FRAME`. The buffer probably also carries the 24-byte stream header, so the real limit is `MAX_MJPEG_ONE_FRAME - 24`. A larger length should end playback rather than overrun. Audio frames call `m_AudioTrack.write` without checking for null, so I'll guard that call and keep decoding. Tests should cover a stop issued before the loop starts, a stop while paused, a header claiming exactly `MAX_MJPEG_ONE_FRAME - 24` (accepted) versus one byte more (rejected), and an audio frame with no audio track.